SynastryCalculator is cluttered with redundant numeric casts. The aspect checks compare delta against values like (double) 180, and midpoint writes every constant as (double) 360.0F or (double) 2.0F. This makes the angle arithmetic harder to read and review, and the float-literal-then-widen form invites doubt about precision even where there is none. Each constant should read as a plain double literal so the aspect orbs and the midpoint wraparound are easy to check by eye. Every computed value must stay exactly the same: the same aspect classification, the same orbs, the same midpoint results.

Today the aspect loop tests Math.abs(delta - (double) 180) against 8.0 * orbFactor, and does the same for 120 and 90. The sextile uses (double) 60 with a 6.0 * orbFactor bound. Each branch then recomputes the same expression as the orb. midpoint first builds diff as (b - a + 360) % 360. It folds diff into the range at or below 180 by subtracting 360 when diff is above 180. It then returns ((a + diff/2) % 360 + 360) % 360, so Java's sign-keeping % still lands in [0, 360). All of these constants are written as int or float literals cast to double. Every value involved (60, 90, 120, 180, 360, 2) is exactly representable as a float, so widening gives the identical double. Writing 180.0, 360.0 or 2.0 directly therefore produces bit-for-bit the same arithmetic. This is purely a readability cleanup.

I am swapping in double literals rather than restructuring the checks, for example with a table of aspect angles and orbs. That would change branch order and evaluation, and I want no behavioral surface here. The conjunction, the aspectAngle calls, the orbFactor multipliers and the strictness of each comparison all stay exactly as they are. I am deliberately leaving the comparison direction and the tie-at-180 behavior of midpoint, described in its doc comment, untouched. The same cleanup is being applied in other classes with float and long literals. Those are independent, and each only needs the same care that the literal is exact.

Existing tests should keep passing unchanged. Worth pinning: midpoint(0, 180) returns 90. A case with a = 10 and b = 340 should give 355, which exercises both the fold and the final wrap. A delta exactly at the 8.0 * orbFactor boundary for opposition should still be classified, and sextile should still use the 6.0 bound.